The meeting decline and remove confirmation dialogs build their alert dialog through builder calls with single-letter names (i, n, k, a). These names say nothing about what each call sets up, so it is hard to tell which button is the cancel and which is the OK. The dialogs should read with the standard, descriptive builder method names, keeping their current behaviour, so they are easier to review and maintain.

In MeetingDialogs, both the decline and the remove confirmation build a dialog from ctx and a string resource, then chain .i, .n, .k and .a. Reading the arguments shows what each one does: .i takes android.R.string.cancel and a click listener that calls onDeclineCancelled or onRemoveCancelled, .n takes android.R.string.ok and calls the confirmed handler, .k takes an OnCancelListener, and .a returns the dialog. source.setCancellable is then given a block that calls dialog.dismiss(). So these are the negative button, positive button, cancel listener and create on an AlertDialog builder, under names that hide their meaning. The edit comment dialog uses the same short names, and there .l sets a dismiss listener that hides the keyboard, so I rename it there too, as do any other callers.

I map each call to its plain name: setNegativeButton, setPositiveButton, setOnCancelListener, create. I keep the argument order, the listeners and the setCancellable wiring exactly as they are, so behaviour stays the same. The risk is getting one mapping wrong, for example mixing up the cancel and dismiss listeners (k against l) or the negative and positive buttons, which would still compile and wire the wrong handler. A test should check that the OK button calls the confirmed handler, that the cancel button calls the cancelled handler, and that back or outside-tap calls the dismissed handler, for both dialogs.